The prescription code around HerbsDelegate has moved to Kotlin-style members: page data is now a property of the delegate, the usage defaults bean exposes plain properties, and the number-text extension calls on views no longer fit what the shared helpers offer. DosageRePackageHandler still uses the old accessor-method style, so it no longer builds against the updated delegate and beans. It needs to compile and behave exactly as before: the same fields are filled, the same defaults are applied, and the same values appear in the dose and interval edits.

Right now the handler reads its HerbsPageData through a getter that calls herbsDelegate.getPageData(). It fills the dose text and the usage, interval and daily-times edits by calling setNumberText as an extension on nullable views. When a usage default arrives, it copies dose, everytimes_usage, daily_times and interval_day through getDose(), getEverytimes_usage() and similar methods. Each of these copies happens only when the page field is 0 or resetOnly is set. HerbsDelegate now declares pageData as an overridden property of the generic BaseMedicinesDelegateTag, so the getPageData() call has to become a property read. The bean fields are probably Kotlin properties now as well, and Kotlin code cannot call explicit getX() accessors on those.

For the number text, I am switching to the two-argument setNumberText(view, value) form instead of the extension on a nullable receiver. The old ?. call skipped null views. The helper should handle a null view the same way, without throwing. That needs a check in whichever helper the call resolves to, probably one on DosageHandler or a shared utility. The per-dose-pack edit in the method/pharmacy branch follows the same pattern. All of this still happens between isUpdating = true and isUpdating = false, so text watchers still ignore these programmatic writes.

I am not moving any logic. The zero-or-resetOnly guards stay the same, and the usage_unit copy still runs for any non-null data. The getter still reads herbsDelegate's pageData on every access instead of caching it. That matters because HerbsDelegate can replace its pageData, and the lock checker there depends on the same behaviour. Other call sites change in the same way, such as PriceDelegate reading loadingState and the decorators calling isEmpty() as a function. The remaining uses of HerbsDelegate members in this handler also need a look, to make sure each one still resolves.

A test should check a few things. A default only fills fields that are still 0, unless resetOnly is true, in which case it overwrites all four fields. Null edit views cause no crash when the view is updated. The per_dose_pack_save value appears in the per-dose-pack edit after a method or pharmacy change.